Sharing the network offer on Facebook marks the offer as used on the phone, but the user never gets the offer's credits. Returning from a completed Facebook share should credit the account on the maker's server and bring the balance shown in the app up to date.

Today FacebookActivity waits for the user to come back from the share chooser. It then reads the promo code from pref_nw_offer_c, writes the share time into pref_nw_offer_l_F plus the promo, logs the use and finishes. Its own doc comment says no credits are given there, so the share is only remembered locally. The credits for a share have to come from the maker's server, and the offer screen is getting one helper for that, useOffer, which sends the use-coupon request and then syncs the balance.

I call SocNetworkOfferActivity.useOffer(this, "F" + promo) right after saving the mark and before finish(). The "F" prefix matches the Cognito-style key that TwitterActivity will build with "T", so each network's use of the offer is counted separately. I keep the local mark so the offer screen still sees the offer as used. A repeated use, for example after the mark is lost on the phone, should be refused by the server. The helper shows that refusal as a toast, so this class needs no error handling of its own. I also rewrite the class comment to say the credits come from the server. The Twitter test is the model for a Facebook test. It should check that one share raises the server and app totals by the offer count, and that a second share with the same promo is refused and leaves both totals unchanged.